On the firmware upgrade screen, tapping the upgrade button twice quickly tries to start a second upgrade while one is already starting or running. Leaving the screen right after tapping still sends firmware to the headset. An upgrade should start once, and only while the user stays on the screen.

Right now the upgrade click handler checks that the device is connected and runs checkType(). It then posts a 500 ms delayed task that sets Address.IS_OTA and calls mOTAManager.startOTA. A second tap only goes through the same checks again, so a second start gets queued. Nothing stops the delayed task after the user presses back, so the transfer starts in the background. The handler already uses type == 1 for the starting or running state. I return early on that value, before the connection check. Inside the delayed task I return if isFinishing().

I prefer the isFinishing() check to cancelling the posted runnable, because HandlerUtil probably lacks a simple way to remove just that one task. A test should tap back right after "立即升级" and then confirm that IS_OTA stays false and the headset receives no firmware. It should also double-click the upgrade button and confirm that the full file arrives exactly once and the success text shows.